The waypoint listener spells out the default config file name "_default.json" as a bare string literal in several places: resetting the editing file, the default-file check, and the default-waypoints lookup. This is a cleanup so the places can't drift apart. They should share one name defined once, like the other listeners' move away from magic numbers and colors, with no change in behaviour.

Right now, after the reset block that can throw a RuntimeException wrapping an IOException, currentEditingFileName is set to the literal "_default.json". Inside the Waypoint record, isDefaultFileName compares against that same literal, and getDefaultWaypoints looks it up in configFileToWaypointMap. If someone edits one copy and misses another, the default file stops being recognised, or its waypoints come back null. Nothing catches that. I want one named constant, DEFAULT_FILE_NAME, that all three use. The dungeon listeners are getting the same treatment for the 128 map size and their color codes.

There are probably more occurrences elsewhere in the file, such as where the default file gets created or written. I still need to search for those. The constant must be reachable from the nested static record. Its value has to stay exactly "_default.json" so existing config files on disk keep loading. A test should check that isDefaultFileName accepts "_default.json" and that getDefaultWaypoints returns the map entry for that key.